The concert tests reset "nobody logged in" by reaching into a private field of the user service through reflection, from a helper in the start-flow test class that every other test borrows. That is brittle and ties the tests to an internal field name. Tests should reset login through the user service itself.

Today each concert test's setUp, and the pay-wall test's tearDown, calls ConcertStartFlowTest.logOut(). That helper looks up UserServiceManager's private static field sUid by name, makes it accessible and sets it to null. A rename or restructuring of that field would only break at run time, inside reflection. It also makes the start-flow test class a shared utility for an unrelated concern. UserServiceManager already exposes setSuperMember for tests, so logging out belongs beside it as a plain call. I will drop the reflective helper along with its Field and UserServiceManager imports. ProjectionTest will import UserServiceManager and call its logOut directly.

Every caller has to switch: ProjectionTest, ConcertContentTest, InteractionTest, ConcertPayWallTest in both setUp and tearDown, and ConcertPlayVideoFragmentTest. Otherwise they will not compile once the helper is gone. Whatever logOut does on the service side still needs a check: it must leave the same state as a null sUid, with no side effects that could leak into other tests. A VR test that relies on a logged-out start probably pins this down best. It should check that tapping the VR button gives the login toast before the VR stream plays.